ContentGroup holds a tournament group's standings and matches, but its API speaks of generic "sections" and "entries" (addSection, getSections, addEntry, getEntries, with maps called sectionsByIndex and entriesByKey). Callers such as the tournament parser and the rules tests have to know that a section is a Standing and an entry is a Match, which makes the code hard to read and easy to misuse. The class and its callers should be renamed in domain terms: standings keyed by position, matches keyed by id. Lookup, ordering and replacement behaviour should stay exactly as they are now.

ContentGroup keeps two raw HashMaps. One maps a Standing's position, stored as a string, to the Standing. getSections walks the keys "1" through size, so gaps come back as null; the Javadoc's example is that positions {1,2,4} give [s1, s2, null]. A second standing with the same position replaces the first. The other map holds Match objects keyed by getId(). getEntries sorts those keys as strings, so "10" comes before "9". Every name in the class is generic, and the Standing and Match parameter types and casts are the only places the real types appear.

I plan a pure rename. addSection becomes addStanding, getSections becomes getStandings, addEntry becomes addMatch, getEntries becomes getMatches, and the fields become standingsByPosition and matchesById. Local variables follow the same pattern. I will also reword the comments so they say "standings" and leave their meaning unchanged. Changing the maps to generics or fixing the string sort order would be tempting, but either would change behaviour or widen the scope. The string sort and the contiguous-position rule are documented quirks, and tests may depend on them, so they stay as they are in this rename.

Every caller has to move with the class. In TournamentParser that means addStanding and addMatch where group XML is read, and getMatches in findMatch. I'll also use the chance to fix misleading locals there: tgecked holds "GolS" (goals conceded), tdiff actually reads "Pos", tpoints reads "Pen", recs holds the referee, and cugri is the group id. The Standing constructor arguments keep the same order. RulesTest needs getStandings and getMatches in place of the old accessors. The project probably has other callers too, in UI or loader code, so I'll search for every old method name. The existing group F assertions pin down the behaviour: ARG at standings index 0, IRN at index 3, and F031 at matches index 5. They should pass unchanged apart from the method names.